The setUp entry points for the camera channel APIs, including SystemServicesManagerApi, reject a null binaryMessenger through a project-local runtime.Checks helper rather than the standard Kotlin runtime null check. The null-parameter check should match Kotlin's usual behaviour, so these APIs handle a missing messenger the same way Kotlin-facing code does.

Today SystemServicesManagerApi.setUp calls Checks.checkNotNull(binaryMessenger, "binaryMessenger") from runtime.Checks. The test pins the message to exactly "Parameter specified as non-null is null: binaryMessenger". I want Kotlin's own parameter check, Intrinsics.checkNotNullParameter, so I swap the import and the call and pass the same parameter name. The rest of setUp stays as it is, including the codec choice that depends on whether host is null.

The same swap applies to the other setUp methods: PreviewApi, VideoCaptureApi, QualitySelectorApi, ResolutionStrategyApi and ProcessCameraProviderApi. Whether anything else still uses runtime.Checks needs a check. The Kotlin helper's message text may be worded differently, so the null-messenger test should stop asserting the exact string. It should still expect a NullPointerException and only require that the message ends with "parameter binaryMessenger". That test covers all six APIs, including PreviewApi.setUp(null, null), where host is also null.